Right now every test class that touches the main screen has to declare the real-TabHost shadows itself, and forgetting them leaves the tab indicators out of the TabWidget. The back-press test in the main-screen tests also waits out the exit-confirmation window with a settle step. I want the TabHost shadows to apply to every test, and the "press back again to exit" check to move the main looper's clock forward directly, so it does not depend on how settling behaves.

The main-screen test class carries `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class})`, and the tabs test has the same annotation. Once the shadows are named in the shared Robolectric properties for all tests, these per-class annotations repeat it. I drop them along with the now-unused `Config` import, and I update `RealTabHost`'s doc comment to say where the shadows are registered. Other test classes that still declare the shadows per test probably need a look, to check whether that is intentional.

The back-press test presses back, checks for the "再按一次退出程序" toast, then calls `settle(2200)` to let the exit window lapse before checking that the next press only warns again. I want that pause to be explicit about the looper clock, because `TestSupport.waitFor` is changing to move the main looper forward 1 ms per round instead of just idling it. So I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100))`, which runs whatever the activity posted to reset its double-press flag, with no wall-clock waiting. This needs the `Looper`, `Duration` and static `shadowOf` imports. The 2100 ms has to stay longer than the activity's exit window, which I should confirm in `MainActivity`. The test should still show that the first press only toasts and does not finish the activity, and that a press after the advance toasts again rather than exiting.